The settings unit test checks each media upload choice against its provider by writing preference values directly, and it is tied to the exact order and length of the media list. Keep only what a user can't reach from the screen: an unknown stored provider falls back to Twitter.

Right now `mediaListPreferenceMapsToItsProvider` reads `R.array.media_values` and asserts it has the same length as a fixed array: TWITTER, TWIPPLE, MOBYPICTURE, IMG_LY. It then writes each value into `media_list_preference` and checks that `MySettings.isMediaUpload` returns the matching provider. Only at the end does it store "FLICKR" and expect TWITTER. Because the test hard-codes the order and count of the resource array, adding, removing or reordering a provider breaks it even when behaviour is fine. It also skips the screen entirely.

The other tests are moving to tapping preference rows and picking from their dialogs, the way a user would. Mapping a real choice to its provider probably belongs there, but I still need to confirm those screen tests actually cover the media list. In this file I keep only the fallback case, which no dialog can produce. It represents a value left over from an older install or a provider that has been dropped. I rename the test to say exactly that, keep the FLICKR-to-TWITTER assertion, and check whether the `R` import is now unused.